On the return-visit payment screen, a failure while preparing delivery details still submits the payment, using fallback values (express id "0", no name, cost "0", flag 1) that the user never chose. A null cost string also crashes instead of being treated as zero. The pay type may also carry over from an earlier attempt. Payment should go through only with the delivery and pay method the user actually selected.

Right now commit() wraps the delivery setup in a try/catch that prints the exception and then carries on to payP.pay anyway. The comment above that call even says so: after a throw, the request goes out with expressId "0", an empty name, cost "0" and flag 1. That is the wrong order for a payment request, so I'll return from the catch and have the pay call run only when the try block finished. The comment needs rewriting to match. payType is a field, and commit() sets it only when cbPayWx or cbPayZfb is checked. If neither is checked, the value from a previous call survives, so I'll reset it to -1 at the top. How -1 is then handled downstream still needs a look.

getFloat only catches NumberFormatException, but Float.parseFloat throws a NullPointerException on null. I'll catch both and return 0. Tests should check that a throw inside the try block means payP.pay is never called, that getFloat(null) returns 0, and that payType does not keep an earlier selection.